The country-info view model exposes its country list under the names `dataDetailColumn`, `mutableDataDetailColumn` and `fetchDataDetailColumn`. These names describe nothing a reader cares about. Both the ISD-code screen and the country-info screen call them, so their code is hard to follow. The data and the fetch should be named for what they hold, the list of countries, with no change in behaviour.

Right now `CountryInfoViewModel` keeps a `MutableLiveData<Resource<Any>>` that `fetchDataDetailColumn` fills. The function sets `Resource.Loading()` before launching in `viewModelScope`, then assigns the result of `repository.userDataSource.getDataDetailColumnJSon()` cast to `Resource<Any>`. The name comes from that data-source method and says nothing about the contents. The two screens observe it to get countries. I am renaming the backing field to `mutableCountries`, the public LiveData to `countries` and the function to `fetchCountries`. That matches the existing `timeZones` and `currentTime` pairs.

I am keeping `getDataDetailColumnJSon` on the data source as it is. Renaming it would reach into the repository layer and perhaps other callers, which is a larger change that needs a separate look. Nothing about ordering or threading changes: Loading is still set on the main thread before the launch. Every caller has to move together. `CodeISDActivity` and `CountryInfoActivity` both call the fetch and observe the LiveData, and any other reference will fail to compile, so the build catches misses. A test should confirm that `fetchCountries` emits Loading first and then the data-source result on `countries`.